The picking tests each carry their own copy of the same helpers. One is a lookup of a screen's menu item by id, and there are others for scans, row texts and login setup. When one copy changes, the others drift. The shared code should live in one place so every picking test uses the same version and new screen tests can reuse it.

In IssuePickingPositionsTest, a private static menu(int id) walks MenuItemsComposableKt.getMenuItems() and returns the ActionItem with a matching id. If none matches, it throws an AssertionError saying "no menu item". IssuePickingCloseTest has an identical copy. PickingTestSupport already gathers the common session setup, and these tests import it statically. So the natural step is to move menu(int) into PickingTestSupport, whose doc comment now mentions the screens' menu items. I'd rather not drop it into the new general Screens helper, because menu items are picking-specific for now. With the helper gone, the ActionItem and MenuItemsComposableKt imports in this test are unused and can go.

The call sites stay as they are, since the static import of PickingTestSupport.* covers menu(...). One thing still needs a check: that the moved method isn't private in PickingTestSupport, or the call sites won't compile. The tests should behave exactly as before. A missing id must still fail with the same assertion, and the stock and detail assertions in this file are unaffected.